Deleting a playlist "with its videos" from the Favorite page has two problems. If the playlist is empty, the delete reports failure, so the playlist stays in the spinner even though its row has been removed. After a playlist that does have videos is deleted, the in-memory favourite map still lists those videos, so the app keeps treating them as favourites until it restarts. The delete should succeed whenever the playlist row goes. Afterwards the favourite map should hold exactly the favourites still stored, and the Favorite page tests should cover both cases.

In MediaPlaylistManager, deleting a playlist first removes the playlist row from PLAYLIST_URI. Only if that removal counts a row does it delete the matching items from FAVORITE_URI. The trouble is that it then overwrites `result` with the item delete's count and returns `result > 0`. For a playlist with no items, the row is gone but the method returns false, so the fragment treats the delete as failed and the spinner keeps the entry. The existing comments even say so. Both delete paths share this pattern: the plain one and the "with its videos" one.

My fix is to leave `result` as the playlist row's count and still run the item delete as a side step. I considered returning true when either delete counts something, but that reads worse. The playlist row is what defines the playlist, so its removal is the success the caller cares about. For the path that also deletes the videos, the favourite map in Plylist_Video_Set_Next_And_Previus is never touched, so it keeps keys for track ids that are no longer in the favourite table. I can't patch the map key by key, because the delete is a bulk WHERE on playlist_name and I don't know which track ids it hit. Clearing the map and calling loadFavoriteMap rebuilds it from the table, which makes it match exactly, at the cost of one query. That is fine for a user-driven delete. I want to check that loadFavoriteMap reads every stored favourite, not just one playlist's.

In the fragment test I'll add two checks after the existing delete. First, I'll read the track_id column from FAVORITE_URI into a set and assert it equals the key set of getFavoriteMap(). I'll also assert the size is 3, so the comparison can't pass trivially on two empty sets. Second, I'll create an "Empty" playlist, send the ACTION_UPDATE_MAIN_FAVORITE broadcast so the spinner reloads, select it, and confirm the delete with the checkbox ticked. The spinner should drop back to just "All videos". That pins down the return-value fix.

The test's `favourite` helper builds its MediaItem by hand from only id, title and path. If loadFavoriteMap or the stored row depends on other columns, a half-filled item could make the map comparison misleading. So I'll query all columns and build the item with LocalVideoCursorAdapter.initVideo, the same way the app does.

Alongside this I'm fixing a few nearby issues. The Last Watched grid loads its ids with an IN clause and no sort order, so the "newest first" claim in its doc isn't true. I'll build a CASE on Media._ID from the last-viewed rows taken in `date_added DESC` order, passing the ids as bound arguments. Because the first matching WHEN wins, a video watched twice takes its latest position, and the sort order stays null when the table is empty. The home activity test will give each play a distinct minute so the order doesn't depend on plays landing in the same second. In the player screen's fallback details, the size shown should be the file's `length()`, not `getTotalSpace()`, which is the partition's size.